Several names in the PHP parser are cryptic and make the grammar code harder to follow. Examples are a token set called NN in the static class constant parser, STOPS2 in namespace parsing, HTML___PHP_CLOSING_TAG in statement parsing, a local called emptyInput that holds any parse result, and swapped or misleading parameter names in the code fragment parsers. Rename them to say what they hold, with no change in parsing behaviour.

StaticClassConstant.NN is the union of PHP keywords and IDENTIFIER. It decides what may follow `::` as a constant name, and it is also used by ClassConstant to tell whether a type is followed by a name, and by Variable when parsing member names. I'll call it IDENTIFIER_OR_KEYWORD and update those callers, since it is public. In parse, the local emptyInput holds whatever doParseClassConstantReference returns and is then compared with EMPTY_INPUT, so the name claims something the value usually isn't. Calling it result fixes that.

In the other parsers, STOPS2 holds `(` and `::`, the tokens showing that 'namespace' is a name or call rather than a declaration, so it becomes NAME_OR_CALL_FOLLOWERS. HTML___PHP_CLOSING_TAG becomes HTML_OR_CLOSING_TAG. In PhpElementCodeFragmentParser the IElementType parameter is named rootMarker while the actual marker is named root, which is backwards, so I swap them. The type fragment parser's parsedExpr flag tracks whether a type was parsed, so typeParsed fits better, and its comment should change with it. These are pure renames with no change to logic or token membership. Any other references to NN beyond the ones I know of still need a search. Existing parser tests should pass unchanged. A useful check is that `A::class`, keyword constant names after `::`, and `A::foo()` still parse as before.